The nested type in LotteryDetail that holds one character's data (zi, pinyin, five elements) is called Element2. That name says nothing about what it is. It should have a descriptive name that reads correctly in every parser and adapter that builds or displays these per-character entries.

Right now BaziResultParser builds an ArrayList of LotteryDetail.Element2 with one object per "attr" item, in array order. Each object gets its character, symbol and element from "zi", "pinyin" and "five_elements". The same type is the element type of LotteryDetail.entries and its getter and setter. The other callbacks fill it the same way, and NameDescAdapter casts its rows to it. The name is opaque: "Element2" reads like a second element, yet the class holds one character's entry. I am renaming it to Entry because that matches the field and accessors it already feeds, getEntries and setEntries. The alternative is to keep the class and add an alias, but Java has no type alias, and a subclass would split the type.

This is a pure rename, and parsing behaviour stays the same. Every reference has to move together or the build breaks. That covers the declaration, the field, the accessors, each callback's list and item construction, the adapter cast, and comments that mention the old name. Anything else that still names Element2 probably needs a look too. A compile plus the existing parse tests should pin down that the lists still come out with the same fields in the same order.